The drawing code relies on raw numeric literals for colors, object types, tool actions and button states, for example -1 for white in the pre-draw clear. Each one needs a comment to decode it. The code should state these values by name, so readers see intent directly and the meaning cannot drift out of sync with a comment.

In PreDrawListener.onDraw the canvas is cleared with drawColor(-1, PorterDuff.Mode.SRC). A comment explains that -1 means opaque white 0xFFFFFFFF. The value is correct, but only the comment carries its meaning. The same habit shows up elsewhere: the pen color is -16777216, page backgrounds are 0x00000000, the object type switch uses 1 to 4, setToolTypeAction is passed 2, and the hover button state is 2. I'll replace these with the framework and SDK names: Color.WHITE, Color.BLACK, Color.TRANSPARENT, the SpenObjectBase TYPE_ constants, SpenSurfaceView.ACTION_STROKE and MotionEvent.BUTTON_SECONDARY. That beats adding local constants or better comments, because the named values already exist and match exactly.

In this file the work is an import of android.graphics.Color, replacing -1 with Color.WHITE, and a trimmed comment. The SRC mode and the matrix caching stay as they are. Behaviour must stay bit-identical, because Color.WHITE is -1. A test can check that the first pixel after onDraw is opaque white regardless of what was drawn before.